Saving settings with the properties-backed store silently fails on a fresh install. The `.config` directory under the app's files directory does not exist yet, so the write throws, the error is only printed, and nothing is stored. Settings should persist from the very first save.

Right now `storeProperties` builds the file as `.config/<schema>.properties` under `context.getFilesDir()`. If it doesn't exist, it calls `createNewFile()` and then opens a `FileOutputStream`. Nothing ever creates the `.config` parent, so on a clean install `createNewFile` throws an IOException. The catch only prints it, and the value is lost without a sign to the caller. The Javadoc even describes this as expected behaviour.

The fix is to call `mkdirs()` on the parent before `createNewFile()` when the file is missing. `mkdirs` returns false when the directory already exists, so I ignore the result, like the existing inspection suppression. Any real failure still surfaces as the IOException that gets printed. I also update the Javadoc so it stops presenting the missing directory as a known failure. A test should start from an empty files directory, store a value, and check that reading it back returns that value.